Every time the points screen is built, it creates a separate default font for each of its score, misses, bullets, record, level marker and piece labels, plus one general font. None of these fonts is ever released when the player leaves the screen, so native font resources pile up with each visit. Both exit paths (on to the next level, or to the Pipaloma screen) should release every font the screen created. Each exit should also still fade the black overlay to opaque over five seconds before switching screens, as it is meant to.

Right now the screen builds `PuntuacionActor`, `FallosActor`, `BalasActor`, `MaximaActor`, `MarcadorActor` and `PiezaActor`, and passes each one a `new BitmapFont()` inline. It also keeps a `font` field for the two `Text` actors. Nothing keeps a handle on the six inline fonts, so nothing can dispose them. `font` is kept but never disposed either. A `BitmapFont` holds a texture, so each visit to this screen leaks GPU memory. That adds up, because the player passes through this screen between levels.

To fix this I need references first. I'll add six fields and assign each one in the same expression that passes it to the actor constructor. That way the construction order and the positioning code stay as they are. An alternative is to have each actor dispose its own font. That would spread ownership across six actor classes I'd rather not touch here, and the screen is the one creating the fonts anyway.

Where to dispose is the real question. There are two exits, and each adds a black `negro` overlay with a fade followed by an `Actions.run` runnable. Inside the runnable, an if/else picks the destination and calls `getGame().setScreen(...)`: `Pipaloma_p` on one path and `Nivel_41` on the other, among other targets. I'll put the seven `dispose()` calls after that if/else in both runnables. Then they run whichever branch was taken, and only once the overlay has fully covered the screen, so no label is visibly drawing with a dead font. One thing still needs a look: whether this screen's render continues drawing the stage after `act` returns within the same frame where `setScreen` fired. If `AbstractScreen.render` calls `act` and then `draw`, the labels could be drawn once with disposed fonts. In that case the disposal would need to move to `hide`/`dispose`.

Both sequences currently use a shared `alpha2` as the fade step. As far as I can tell that is one action instance handed to two separate sequences. An `Action` is bound to one actor, and actions built through `Actions` are pooled and freed when they finish. So reusing the instance is fragile: the second use can get a finished or recycled action and skip the fade. I'll give each sequence its own `Actions.alpha(1f, 5.0f)`, which matches the nearby comment about a five-second fade to opaque. I should check the definition of `alpha2` to confirm it was the same target and duration, so the timing doesn't silently change.

For edge cases, consider the runnable running twice, for example if both buttons get pressed or one is tapped repeatedly before the transition. That would dispose the fonts twice and start two screen changes. I'm not addressing that here, but I'll check whether the buttons are disabled once pressed. I also have to make sure `font` is always initialised before either exit can fire. Otherwise its `dispose()` would throw and the six fonts after it would never be released.

A test should confirm that taking each exit disposes all seven fonts exactly once, after `setScreen` is called. It should also confirm that the overlay's alpha reaches 1 over five seconds before the runnable runs, on both paths and in either order.